The test Javadoc comments in this file refer to work by number, as in "Jobs 28 and 31-35" or "Job 33". Anyone reading the tests without that numbered job list cannot tell what a number means. The class comment also speaks of "the joined program", a phrase that means nothing to a newcomer. The comments should describe what each test checks in plain words that stand on their own, with no job numbers and no "joined". The same cleanup applies to the other test classes that use job or issue numbers. What the tests actually verify must not change.

ProductionListJobsTest carries a class Javadoc that opens with "Jobs 28 and 31-35:" and says the tests run "in the joined program". Each test method's comment begins with a job tag, such as "Job 28:", "Job 31:" and so on up to "Job 35:". After each tag comes an accurate plain description. For example, choosing a schedule resets profile and lots and All selects every entry. Bulk print opens the print window or reports that there is no printer. Show batch info fills the info window. The Roast menu shows the Swing roasts window on the completed and scheduled tabs. Measurement values opens the CurvesFrame and the end of the roast closes it. The shortcuts window and the Links menu hold their entries.

The numbers point into a job list that is probably kept outside the code, and "joined" probably refers to a merge of components that no reader of the test would know about. The simplest fix is to drop the prefix and start each sentence with its capitalised first word. In the class comment I drop the numbers and the word "joined" and keep the rest of the sentence. I considered replacing the numbers with a reference to the list, but that keeps the dependence that causes the trouble. Renaming the test methods is also unnecessary, because their names already say what they check.

Only comments change here, so method names, annotations such as @TestInstance(PER_CLASS), and test bodies stay exactly as they are. The same wording cleanup is due in the sibling test classes, namely LanguageTest, ConsoleModeTest, StartLoginTest, ServerJobsTest, ShutdownTest, SmartRoastingJobsTest and RoastStartStopSaveTest. Some of those comments list several job numbers, and I have to turn each number into the feature it names, for example login, synchronizing, tasks and support tickets. In other places a cross-reference like "job 4's stored credentials" becomes simply "the stored credentials". RoastStartStopSaveTest also cites issue numbers, and those should go as well. A search for "Job" or "Jobs" followed by a number, and for "joined", in the test sources afterwards should find no leftovers. Class names like ProductionListJobsTest still contain "Jobs", but as a word rather than a number, so renaming them is a separate question.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and runs exactly as before. Nothing should depend on comment text, but it is still worth checking that no tool reads these comments, for example one that maps tests to jobs.